Screens that launch CashReceiptAct, CardSignAct and ReceiveAct pass "call_type" as bare 0 or 1 literals. Readers can't tell what each value means, and a mismatch between caller and callee goes unnoticed. Call sites should state their intent by name, such as issue versus withdrawal or cash versus card.

Today ReceiveAct starts CashReceiptAct and CardSignAct with intent.putExtra("call_type", 0). SlipSearchAct and CardWithdrawalAct pass 1 for the withdrawal paths. SaleAct calls startReceiveAct(0) or startReceiveAct(1) for cash or card and resets mReceiveType to 0. The meaning of each number is only implied by comments or method names, so a reader has to open the receiving activity to decode it. I want each target activity to own named constants for its call types, and every caller to pass those. The target is the natural home because it is the one that interprets the value. A shared global enum would be another option, but it would couple unrelated screens.

The numeric values must stay exactly what callers send now. Issue and payment remain 0, withdrawal remains 1, and cash and card remain 0 and 1. Otherwise the receivers' existing branches would change behaviour. I probably should check that the receivers compare against the same constants rather than their own literals. A test should confirm each launch still delivers the same integer extra.